The request classes are inconsistent. Some read config from Networking, some from NetworkConfig, and some from ApiConfig. They also pass the auth value to RequestHeaders under different names. The callback hooks are long-winded. I want one config source, one auth value name, and short, uniform override names for success, server failure and exception across all requests.

Right now PostSupportMessageRequest builds its header interceptor from ApiConfig.instance.token and then enqueues in init. It overrides handleLocalFailure, handleRequestSuccess and handleServerFailure, and every failure path switches to Dispatchers.Main and calls onFailure(). Its siblings differ from each other. Some read Networking.get().defaultHeaders() or NetworkConfig.instance.authHeader/defaultHeaders, and they pass those into RequestHeaders, sometimes through the constructor instead of create. I'm settling on ApiConfig and its apiKey everywhere and renaming the BaseRequest hooks to onException, onSuccess and onFailure(response). Because those are abstract overrides, every subclass has to move together, or the project won't compile. That includes the files not in front of me, so I still need to sweep for any handle* overrides left behind.

One wrinkle is that onFailure(response) now sits next to the constructor lambda property onFailure. Calls like onFailure() with no argument should still resolve to the lambda, but I'll check that each call picks the right target. A test should confirm that a server error, an exception and a success each reach the matching callback on the main thread. It should also confirm that the header carries the apiKey value.